Opening the Beep setup screen should only show the stored beep setting, not change it. Today, merely displaying the current state can trigger the change handler and write the setting back. Only a real user toggle should save the beep setting.

In `initialize`, `mBeepSwitch` gets `this` as its `OnCheckedChangeListener` first. Then the value from `getApplicationSettings(160000)` is read and `setChecked` shows it, with any non-zero value showing as on. Because the listener is already attached, `setChecked` can fire `onCheckedChanged`, which writes the setting back. So just opening the screen can store a value. For example, any non-zero value may be rewritten in whatever form the handler stores for "on", and the screen loses the difference between showing a value and saving one.

I'll detach the listener before setting the start state, by explicitly setting it to null, and attach `this` only after the if/else. The explicit null also matters if `initialize` runs again on a switch that already has the listener. I prefer this reordering to adding a guard flag inside `onCheckedChanged`, because it keeps the handler unchanged and needs no extra state. A test should check two things: initializing with both zero and non-zero stored values writes nothing, and a user toggle after `initialize` still saves.